Template 63 leaves out parts of the contact section. When a profile has a personal address or a father's contact number, neither appears in the preview, the saved PDF or the thumbnail. The personal contact number and the parent address do print. Both missing fields should print whenever they are filled in, so the biodata shows the contact details the user entered.

BiodataPage8 builds the contact block as a chain of guarded entries. Each one skips null or empty values. Otherwise it adds half of `lineCount` to `columnWidth`, which acts as the vertical position here despite its name. It then moves to a new page when `columnWidth + lineCount` reaches 841 minus `topMargin`, and draws the text with `addWrappedText`. The chain goes from `personalContactNumber` straight to `parentAddress`, which returns early when empty. So `personalAddress` and `fatherContactNumber` are never drawn.

I will add two entries of the same shape between those two. Each gets the same spacing, page-break check, colour, alignment, indent and typeface, so the new text sits in the flow like its neighbours. They must go before the `parentAddress` guard, because that guard returns, and anything after it would be skipped when the parent address is empty. Empty or null values must still print nothing. A test should render the page from the stored sample data, collect the text items in `drawItems`, and check that the sample's address "12 Prabhat Road, Pune" and father's number "+91 98220 22222" both appear. The class comment of the test file needs updating to mention this.